The ad code calls the ads library through members whose names say nothing: an inner field `a`, methods such as `a()` and `a_5()`, and a native ad type `nq` with a listener `nq.b`. Loading, showing and checking an interstitial are hard to read, and the native-ad callback is hard to follow. The same names leak into the app tests, which set `interstitialAd.a.loaded`. The ad helpers, listeners and tests should use the library's ordinary, descriptive API (load, set listener, is-loaded, show, the unified native ad and its loaded listener), and behaviour should stay exactly as it is.

Today `InterstitialAdHelper` starts a load by reaching into the ad's inner object: `interstitialAd.a.a(adRequest.a)`. It attaches its listener through `interstitialAd.a(...)`, checks readiness with `interstitialAd.a()`, and shows the ad with `interstitialAd.a.a_5()`. `InterstitialAdListener` reloads the same way. `NativeAdLoader` builds an `nq.b` whose callback `a(nq)` sets styles on the template and hands it the ad. None of these names explains itself, so anyone reading the flow has to guess which call loads and which one shows.

I want every caller to go through the public-facing methods instead. That means `loadAd(AdRequest)`, `setAdListener`, `isLoaded()` and `show()` on `InterstitialAd`, and `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded` for native ads. I could keep the inner object and only rename its members, but callers would still pass `adRequest.a` and reach through `.a`. Passing the `AdRequest` itself and calling methods on `InterstitialAd` directly removes that indirection. The control flow stays the same: the helper still guards on `interstitialAd != null` before `isLoaded()`, and the listener still reloads only when `reload` is set.

The library-facing classes used by the app and tests need a look so they expose these names. In particular, `InterstitialAd` now carries the test-visible `loaded` flag and `requests` counter itself, `AdLoader.fill` is typed as `UnifiedNativeAd`, and `TemplateView.setNativeAd` and its `nativeAd` field take that type. I also need to confirm that `AdRequest` no longer has to hand out an inner `a`, and that nothing else in the project still calls the old members.

In the tests, every `ad.a.loaded` and `ad.a.requests` becomes `ad.loaded` and `ad.requests`, and the native test fills with `new UnifiedNativeAd()`. The assertions should pin the same behaviour as before. Showing a loaded interstitial clears `loaded`, and the home helper's reload brings `requests` to 2. The crop screens save and move on whether the ad is loaded or not. The template becomes visible and holds exactly the filled ad. When `MainActivity` resumes with an ad already loaded, it ends with a `NoOpListener`, 2 requests and no next activity. If these still pass unchanged apart from the access path, the rename has kept behaviour intact.